The "Mine" screen code carries misspelled names that make it harder to read and search. The header view's company fields and masking helper are spelled "commpany", and its public setter for company, contact name and phone is called setContractInfo even though it sets contact details, not contract ones. The fragment has a loadOrderInof method and callbacks with a bare "s" flag. These should be renamed to their correct spellings and meanings, with callers and tests updated to match. Behaviour must not change: masking, the eye toggle and the values shown in the header stay exactly as they are.

MineHeaderView keeps a company string and a companion TextView, both spelled "commpany". It masks the company text through getHalfAblockTextForCommpany and exposes setContractInfo(commpanyNameStr, contractName, phone). The method stores the three values and writes either the plain or the masked text depending on the open flag. The eye click handler flips open and rewrites the same fields. The logic is fine. The names are misleading, though, especially "Contract", which suggests a different domain concept than the contact person it actually sets.

I will rename the field, the view reference, the masking function and the setter parameters to company/companyName/getHalfAblockTextForCompany. The setter becomes setContactInfo(companyNameStr, contactName, phone). I am leaving the layout id R.id.commpanyName alone. Renaming it would mean touching the layout XML and any other references to that id, and that is a separate, wider change. So findViewById(R.id.commpanyName) keeps its odd spelling for now. A compatibility alias for setContractInfo isn't worth it, because the public methods are public but are probably only called from within this app. I still need to search the project for other callers of setContractInfo and getHalfAblockTextForCommpany before dropping the old names.

The callers change along with it. MineFragment calls setContactInfo with customer, contactName and mobile. Its loadOrderInof becomes loadOrderInfo at both call sites, after the initial load and after a successful avatar update. The lambda parameter "s" becomes "success" in the request and upload callbacks, and I'm adjusting the comment that referred to s. The upload check stays the same: the transport result and the server's success flag must both hold.

For testing, the existing MineTest already covers the behaviour that matters. It toggles the eye and checks the masked list. It then calls the setter while masked and expects the masked values to persist, and toggling back should show the plain values. That test only needs to call setContactInfo, and passing unchanged proves the rename preserved behaviour.